The sprite frame arrays in the game canvas have confusing names. Wing1, Me1, Brick1, GoomTitle1, BigMe1 and DrillBigMe1 sit right beside the AnimSprite arrays Wing, Me, Brick, GoomTitle, BigMe and DrillBigMe. A reader can easily take the trailing "1" for "first frame" or "first sprite" rather than "the images for this sprite." That makes the loading code, the sprite construction and the draw calls harder to follow and easy to misread. The image arrays should have names that say they hold frame images, with no change in behaviour.

The class holds two parallel families of fields. One is the set of AnimSprite arrays and single sprites (Me, Brick, BigMe, DrillBigMe, GoomTitle, Wing). The other is the set of Image arrays holding their frames (Me1, Brick1, BigMe1, DrillBigMe1, GoomTitle1, Wing1). The image arrays are allocated in the constructor, with sizes of 8, 2, 2, 5 and 5. Inside a try block they are filled from PNG resources, and loadedMedia and the loading screen repaint are bumped between loads. Element 0 of each supplies the width and height for the matching AnimSprite. In the paint path each sprite's Draw is called with its image array. The "1" suffix says nothing about that role. Next to code like Me[i] and getFrame()==1, it reads like an index or a frame number, and that is the whole problem.

I'll give each image array the name of its sprite followed by "Images": MeImages, BrickImages, WingImages, BigMeImages, DrillBigMeImages and GoomTitleImages. That keeps the pairing with the sprite field obvious. It also reads naturally at the call sites, for example Me[i].Draw(g, MeImages). I considered something shorter like "Frames". I rejected it because AnimSprite already has a Frames member, which BigMe[i].Frames++ uses. Reusing that word for the image arrays would bring back the same kind of ambiguity I'm trying to remove. Folding the images into the AnimSprite objects would be a bigger design change, and this is only about naming.

This has to be a strict rename. Every declaration, allocation, createImage assignment, getWidth/getHeight lookup and Draw argument must switch to the new name. Array sizes, resource paths, loadedMedia values, repaint calls and frame logic stay exactly as they are. GoomTitle1 is declared, and I rename its declaration too. Whatever uses it elsewhere in the file still needs a look so nothing keeps the old name. If the compiler flags an unresolved GoomTitle1 or any other old name, that points straight at a missed site. I'll also check that the fields have no external readers. They are package-private, and probably only this class uses them, but other classes in the package could in principle touch them, so that needs a check.

There are a few edge cases. Me is sized 8 for the image array, but each Me AnimSprite is built with 4 frames. Brick has 4 sprites but 2 images. Those mismatches are existing behaviour, and the rename must not change them. The comments about frame usage mention "four frames" and "five frames". They stay accurate because they describe sprite frames, not field names. No string literal or resource name contains the old identifiers, so the assets are untouched.

The risk of this change is a half-done rename. For example, Draw could be left pointing at a different array, so a sprite draws with the wrong images. That would still compile if both names existed. Since the old names go away entirely, any leftover reference fails to compile, which is the check I want. I also need to pair each Draw call correctly: Me with MeImages, BigMe with BigMeImages, DrillBigMe with DrillBigMeImages, Brick with BrickImages and Wing with WingImages.

There is little to unit test in this MIDP canvas. The main checks are a clean build with no remaining references to the old names, plus a run on an emulator. In that run, the loading progress should still advance through the same loadedMedia steps. Small, big and drill sprites should walk, take hits and fade with the same images as before. Bricks and the wing should animate unchanged.